The destination configuration servlet keeps a single Java deployer object as instance state and shares it among every request it serves. When two users upload or deploy translator classes at the same time, one user's uploaded parameters and status messages can leak into the other's deployment. Each request should work with its own deployment state from start to finish. Separately, the destination page breaks when no destinations are configured yet, because it still tries to select and load a first entry. An empty destination list should render cleanly, with nothing selected.

Today the servlet holds one JavaDeployer in an instance field, created once and shared across all requests. In processRequest, a multipart post is handed to javaDeployer.processMultipartRequest, and the action is read back from it under "destinationBean.action". processDeploy then calls deploy(request), reads TRANSLATOR_FILE, uses that file name as the key for the class name, and on failure copies getStatusString into the bean. Servlet containers usually run one servlet instance across many threads, so this field is shared mutable state. Two concurrent multipart posts overwrite each other's parameters, and the status string a user sees may belong to someone else's deploy.

The deployer's state really belongs to a single request: it is filled in processRequest and consumed in processDeploy within the same request. That points me to request scope. I considered putting it in the session, the way getDestinationBean keeps the bean there. But a session outlives the request, so stale parameters from an earlier upload would carry over. Two tabs in one session would also still collide. I also considered just making a new deployer in each method. That would break the handoff, because processDeploy needs the parameters that processRequest parsed. So I'll add a small static helper, getJavaDeployer(request). It looks for a request attribute under a new key, "destinationBean.javaDeployer", and creates and stores a deployer if none is there. Both methods call it, so they share one instance per request. The instanceof check also covers a missing attribute or one of an unexpected type.

One edge case: if processDeploy runs without processRequest having parsed a multipart body first, it gets a fresh, empty deployer. I'd expect deploy to return something other than 3 in that case, so the failure branch reports its status string. That is the right outcome, though it is worth checking what JavaDeployer.deploy actually does with no parsed parameters.

The second problem is in the render path that lists destinations. It sorts the names, and when the selected name equals SELECTEDNAME_NONE it picks destinations[0]. With an empty array, that indexing throws. I'll guard the defaulting on destinations.length > 0. Then the readFromDatabase branch must be skipped too when nothing is selected, or it would call configUtil.getDestination with the placeholder name. The comparison uses ==, which works only because SELECTEDNAME_NONE is presumably a shared constant reference. I'll keep that style to stay consistent with the existing check rather than change the semantics here.

Nothing else should need to change. The field disappears, and every use of this.javaDeployer is replaced by the local obtained from the helper. That covers the multipart parse, the action lookup, the deploy call, both parameter reads and both status-string reads. Other servlets that extend AbstractConfigServlet may have the same shared-field pattern and probably deserve a look, but that is outside this file.

Tests should pin down three things. First, two requests handled by the same servlet instance get distinct deployers, while processRequest and processDeploy within one request see the same instance; a mock request that records attributes is enough for this. Second, with an empty destination list, rendering leaves the selection at SELECTEDNAME_NONE and never queries the database for a destination. Third, with a non-empty list, the first sorted name is still auto-selected.